The data-binding classes for the task screens use bare integers as variable and field IDs, such as 200 for the view model, 0 for the "whole object changed" case, and 11, 165, 127, 153 and 191 for individual properties. These numbers only stay correct while the generated ID table happens to assign the same values. Adding or renaming a bindable property can shift them silently, so a binding stops reacting or sets the wrong variable. The bindings should refer to the symbolic IDs so that they stay correct when the table changes.

Right now ActivityTaskTaoSpecialFlowBinding switches on literal ids. setVariable matches 200 and calls setViewModel, and setViewModel fires notifyPropertyChanged(200). onChangeLayout and onChangeViewModel treat 0 as the whole object. In onChangeViewModel, 11 sets dirty bit 4 for the visibility mask and 165 sets bit 8 for the title mask. Nothing ties these numbers to the properties they stand for. The comments even restate the numbers, so a renumbered BR class would leave both the code and its comments quietly wrong.

I'll import com.velvivan.hzm.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.attachTaskVisibility and BR.step2TitleString. BR fields are compile-time constants, so they are legal as case labels. A shared helper or a lookup map would be possible, but neither is needed, and constants keep the switch structure and dirty-flag logic exactly as they are. The mask bits stay the same. Only the way the field is identified changes. The sibling bindings (collection, carenote, sellerrequire, pay shopname and others) get the same treatment, including BR.noteString, BR.remarkString and BR.tbshopname. Any binding I miss keeps a stale literal, so I still need to grep the rest of the project for leftover numeric cases.

One edge case needs a check. I should confirm that BR actually defines attachTaskVisibility and step2TitleString with @Bindable getters on TaskTaoSpecialViewModel. A missing name will fail at compile time, which is the point. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also raise notifyPropertyChanged for attachTaskVisibility and step2TitleString and assert that the matching views rebind.